PDF images that use CCITTFaxDecode, JBIG2Decode or JPXDecode, or the inline-image abbreviations such as /CCF and /AHx, are not decoded properly today. Notably, /CCF is routed to the wrong filter, so inline fax images come out as garbage or fail outright. These images should decode to usable pixel data, because scanned documents rely heavily on these formats.

The filter registry maps PDF filter names to decoders through static accessors on PdfName. It calls several of them (pngExtraAlias, jbigAlias, runLengthDecoderName and others), and the new CCITT and JBIG/JPX filters need to read their /DecodeParms keys. PdfName already holds the constants (ASCIIHexDecode, AHx, JPXDecode, CCF, Crypt, K, Rows, BlackIs1, EncodedByteAlign, JBIG2Globals), so what's missing is accessors that hand them out under the names the callers use. Some of those names are unclear: pngName returns ASCIIHexDecode, and runLengthDecoderName returns Crypt. I keep the names the registry already uses and put the real meaning in each Javadoc, rather than renaming across the registry and its callers in the same step. A naming cleanup can come later.

With these accessors in place, the registry sends /CCF to the CCITT filter and /JPXDecode to the image-codec filter, and it uses the ASCII hex filter where the PNG filter was registered before. The CCITT filter reads K, Rows, BlackIs1 and EncodedByteAlign. When Rows is missing it falls back to the image height. JBIG2 data gets the JBIG2Globals stream prepended. Tests should check that looking up each of these names returns the intended filter, with /CCF in particular returning the CCITT decoder. They should also check that the parameter keys resolve to the right PDF names.